The thumbnail upload code fingerprints a video file with its own local MD5 helper, while the rest of the component library has a shared MD5 utility. Thumbnail metadata should use the shared file hashing, so there is one MD5 implementation to maintain and results stay consistent across the project.

In UploadThumUtil, when the file at filePath exists, the code builds a VideoThumnailInfo, sets its MD5 with MD5Util.getMD5(file), and sets file_size by casting file.length() to int. I want the MD5 to come from the shared com.tencent.component.utils.Md5Utils, which takes a path, so I call Md5Utils.getFileMd5(filePath) and import it. I pass the path instead of the File because that is what this helper takes, and this also removes the call to the local MD5Util. Other callers of MD5Util probably need the same switch, and the helper may then become unused.

Before relying on it, I need to check that getFileMd5 returns the same form as the old helper, meaning the same case and hex length, and how it behaves on a read error. The server likely compares this value. The file_size cast is not touched here. A test should hash a known file and check that the string matches what the old helper produced.